When a check recovery is qualified and its accounting posting fails, for example because the transaction it posts to (04 3013 01) defines no item 1, the outcome is not handled cleanly. The rejection should be recorded on the batch transaction header with its error code and message, and the check should go back to REC instead of being left as processed. Operators need to see why the recovery was rejected and be able to retry it.

The existing scenario in CheckExchangeTest already covers check 13 on the happy path. It ends in PRO, and its transaction header carries CRESULTADO 0 with the "TRANSACCION REALIZADA CORRECTAMENTE" text. The failure path of a recovery (qualify with "1", "0402") has no test. The posting can fail when the transaction it targets has no item definition, and the posting step then reports FIN002 with " RUBRO 1 NO DEFINIDO EN LA TRANSACCION 04 3013 01 ". On that path CheckQualification should write the posting result to TLOTETRANSACCIONENCABEZADOS the same way it writes the success result. It should also reset ESTADOPROCESO of the check to REC rather than propagating the error or marking the check as done. I still need to check whether the posting routine returns the code and text or throws, and handle both the same way.

To test it, I rerun the same seed with only the transaction code in the recovery row changed from 3011 to 3013, so nothing else differs. Then I join the check and header rows for number 13 and assert on exactly one row: REC, FIN002 and the message text. The padding in the text has to match exactly. A single row also pins down that the failure leaves no extra check row behind. The later qualify for check 11 with "0", "0401" must keep passing.